The billing builders guard their setters with null checks through a helper whose name says nothing about its purpose. In the subscription-update params builder and in the other billing builders and params types, I want these checks to use the standard, recognizable Kotlin parameter null check. Readers should see what each guard does, and the code should stop depending on that unclear helper package.

Today `setOldPurchaseToken`, `setOldSkuPurchaseToken` and `setOriginalExternalTransactionId` each call `h_2.f(value, "name")`, then store the value and return `this`. From the call shape, `f` is probably the Kotlin non-null parameter check: it takes the argument and its parameter name and fails on null. Nothing in the name says that. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and swap the `s3.h_2` import for `kotlin.jvm.internal.Intrinsics`. `Objects.requireNonNull` would be the plain-Java choice, but it doesn't report the parameter name the way the existing calls do. It would also break consistency with the sibling files, where `h_2.a` becomes `Intrinsics.areEqual` in the same way.

The same change goes into `ConsumeParams`, `ConsumeResult`, `BillingResult`, `MotoBillingResultBuilder`, the query builders, `MotoBillingClientBuilder`, `MotoSkuDetailsParamsBuilder` and `MotoProductDetailsParamsBuilder`. Any remaining uses of `s3.h_2` still need a look before that package can go.

The main risk is behaviour drift. I still need to confirm that `h_2.f` threw the same exception type and message on null as `checkNotNullParameter` does. A test should pass null to each of the three setters and expect a failure that names the parameter. It should also check that a non-null value is stored and the same builder instance comes back.